The phase that searches for the correct resume offset of a file transfer no longer fits the reworked shared SDK code. The request and phase base classes, the device-file model, the CRC helper and the logging identifier have changed shape, and this phase still uses the old names and call patterns. It needs to work against the current APIs while keeping exactly the same behaviour. That means the same verify-data requests, the same range narrowing, the same CRC comparison and the same logged option data, so that transfers still resume from the right place.

Today the phase reads the file through getFileData() and getFileHandle() and logs with getIdentifier(). It names the checksum type as a bare CrcType and starts each verify step with executeRequestThen. It builds a VerifyDataRequest with named arguments and sets requestCompletionCallback on it. It serialises the device file with toJSONObject(shortDescription = false). The surrounding code has moved on. Files expose fileData and fileHandle as properties, the phase base offers tryExecuteRequest and an identifier property, and requests register handlers through onRequestSuccess. The CRC type is nested as CrcCalculator.CrcType, which matches how ExchangeSecretKeyPhase and LegacyGetFileRequest now spell it. The fix is to move this phase onto those names without touching the search logic.

The VerifyDataRequest constructor now takes a fifth argument. I pass 3 and switch to positional arguments. I still need to confirm what that parameter means, probably a retry count or similar, and check that 3 matches what other phases pass. The callback change needs more than a rename. requestCompletionCallback may have fired on any outcome, but onRequestSuccess should only run on success. I need to look at how the base phase handles a failed verify request, so that a failure still ends the phase with a proper result and does not leave it hanging. I also need to update the KDoc on findRequest, since it refers to the old method name.

I considered keeping thin wrappers with the old names on the base classes so this phase could stay as it is. I rejected that because every other phase is moving to the new names, and two parallel APIs would only invite drift. For the device-file JSON, the file classes' toJSONObject() no longer takes the short-description flag, as WatchParameterFile and LocalizationFile show. The logged entry should still carry the handle, version, CRC32C and size.

The search logic itself stays the same. If fileLength is zero the phase completes with SUCCESS and sends no request. When a CRC matches and endOffset equals fileLength, correctOffset becomes endOffset. When a CRC matches short of the end, startOffset advances to the verified end and endOffset grows by half the verified span, capped at fileLength. On a mismatch, endOffset halves toward startOffset. endOffset still comes from the length the device reports, not the length requested. The CRC still runs over fileData starting at offset for that length.

Tests should pin down several things. Each VerifyDataRequest should be built from the current startOffset, endOffset minus startOffset, and the file's handle. The success handler should drive the narrowing as described above, and an empty file should succeed with no request. A failing verify request should still finish the phase. The option JSON should still contain the device file entry.